The result consumer that handles the edit-time-card-note and shift trade/cover screens no longer lines up with those activities. It still calls the old error-display method on the note editor, reads the note through a holder field, and reads a second default-flag constant on the shift trade screen. None of these match what the activities now declare. The module should build again, and behaviour should stay the same. A failed note save should still show the network error and report to Crashlytics, and trade progress and success messages should appear as before.

Today, when a note save fails, this consumer calls showError on EditTimeCardNoteActivity with the text from NetworkErrorHelper.getErrorMessage. It builds a map of user_id, shift_id, note_id and body, taking the note id from noteHolder.getNote().getId(). It then records a TimesheetNoteException. The two shift trade branches each read ShiftTradeCoverActivity.DEFAULT_FLAG2 into an unused local before they show a progress message or a count message. The note editor now keeps the edited item in timelineItem, as EditTimeCardNoteConsumer already does when it calls timelineItem.setMessage. So these references need to point at the names the activities actually expose: showErrorMessage, timelineItem and DEFAULT_FLAG.

I am only changing the references and leaving the logic alone. One option is to add back the old names on the activities as aliases. That would keep two names for the same state and make it unclear which one owns the note. The sibling consumer already treats timelineItem as the single holder, so this consumer should read the note id from the same object. Whether getNote() can return null here still needs a look; the current code assumes it cannot, and so does the new one. The flag locals stay unused, so renaming them changes nothing at runtime.

Other consumers and row mappers probably need the same alignment, since the DAO is also exposing its converters under the names the mappers read. A test should check that the failure path calls showErrorMessage with the helper's message. It should check that note_id comes from timelineItem. It should also check that the trade progress branch still picks the COVER resource for TradeMode.COVER and the other resource otherwise.